The view binder for the car-type selection screen calls every `Finder` lookup through a one-letter method, `a`. Plain lookups, the lookup for the close button and the type cast of that button all use the same name. Nobody reading it can tell which operation each line performs or which `Finder` method it is meant to reach. It should call the library's own `Finder` methods, `findRequiredViewAsType`, `findRequiredView` and `castView`, so that the binder reads plainly. The sibling binders are being brought to the same form at the same time. Which view each field ends up holding must not change.

At present the constructor binds seven fields, from `mToolbar` to `mDataLv`, with a four-argument `finder.a(source, id, description, Class)` call. For the close button it makes a three-argument `finder.a(source, id, description)` call into `view`. It then makes another four-argument `finder.a(view, id, description, ImageView.class)` call to fill `mLeftIv`. It stores `view` in `closeView` and attaches the click listener that calls `onCloseClick`. After that it binds `mFdjTv` the same way as the first seven fields.

The trouble is that one name covers three intents. The four-argument call on `source` and the four-argument call on `view` look identical. The first means "find a required view of this type in the source". The second means "cast a view I already hold to this type". With a single name, a reader cannot tell a lookup from a cast. A mistake, such as passing `source` where `view` was meant, would not stand out. How the name `a` resolves to the right behaviour in each case is unclear, and I don't want to rely on it.

The fix I want is to use the `Finder` API names directly. Plain typed field lookups become `findRequiredViewAsType`. The untyped lookup for the click target becomes `findRequiredView`. The cast of that held view becomes `castView`. I considered adding local helper methods with descriptive names that wrap `a`, but that only hides the unclear call one level down. The other binders in this set, such as `GoodsOrderAffirmActivityBinding`, `GasStationLocationUnbinder` and `RedPackageOpenActivityBinder`, are moving to the same names. Consistency matters more than a local workaround.

I will keep the order of bindings, the description strings and the handling of `closeView` exactly as they are. That way the same view is stored and later detached on unbind. This file already takes a `Finder` parameter. Other binders also need their imports and their listener override renamed to `DebouncingOnClickListener` and `doClick`, and the listener in this file still needs a look to confirm it matches. A test should inflate the layout and bind it. It should assert that every field is non-null and of its declared type, and that `mLeftIv` and `closeView` are the same view. It should check that a click on that view calls `onCloseClick` once, and that a layout missing a required id fails with the field's description.